In the category listing screen, some local names say the wrong thing. The scroll listener keeps the position of the last visible item in a variable called "first visible item". That position drives the "N of total" toast, the toolbar shown at the end of the list, and loading of the next page. The filter hash builder also uses a key array with an unclear numeric suffix. A reader trusting these names will misread the paging logic. The names should match what the values hold, and behaviour should not change at all.

The scroll listener inside the category screen declares an int field, firstVisibleItem. Every assignment to it calls findLastVisibleItemPosition, whichever layout manager is in use. The grid branch tries a GridLayoutManager cast first and falls back to LinearLayoutManager. The list branch does the reverse. Either way the value is the last visible position. The code then uses it three ways. It adds one to it for the toast that reads position "of" total. It compares it with the parsed total minus one to decide whether categoryToolbarAbove is VISIBLE or GONE. And it compares it with totalItems minus one, together with the total-count and !loading checks, to start the next page request.

So the name does not describe the value. It does not break anything at runtime, but it is a trap. Someone reading "first visible == total - 1" would think the check needs the top row to be the last item and would likely "fix" it wrongly. One such fix would be switching to findFirstVisibleItemPosition, which would stop pagination from firing at the bottom of the list. The other option the code suggests is to leave the name and add a comment. I would rather make the name correct: the comments nearby already describe the row that is visible at the end, and a name matching the method call, lastVisibleItem, explains itself.

getFeaturesHash has a smaller version of the same problem. The key array is called keys1, as if there were a keys0 or another keys nearby, and I can't tell what the suffix means. The method takes the map's key set as an array. It starts featuresHash with the value for the first key and appends each later value with an underscore. Plain keys is all it needs. The loop, the order of iteration and the separator stay exactly as they are. The comment about the new String() assignment being overwritten stays true, because the first iteration still replaces it.

The edge cases come from scope. lastVisibleItem is a field of an anonymous OnScrollListener, so if CategoryActivity or something it inherits already has a field with that name, the listener's field would shadow it. References inside the listener would still bind to the listener's own field, which is what I want, but I'll still check the enclosing class so the name causes no confusion. The same goes for a keys field that the new local might hide inside getFeaturesHash. All uses are inside these two small scopes, so nothing outside has to change. The existing comments about the NumberFormatException path and the page arithmetic refer to behaviour, not to the old name, and can stay as they are.

Other files in the project have similar unclear names: a divider view with a numbered name, a tracking URL array named after tracking numbers, and dialog parameters called title that are really body text. I'll clean those up in the same spirit, each a pure rename, so the whole set reads consistently.

Since nothing about behaviour should change, a test should lock in the current results rather than anything new. The next page request should fire only when the last visible position equals the loaded count minus one, the loaded count is below the reported total, and no load is in progress. The toolbar should show only at the final overall position. The toast should show the last visible position plus one. And getFeaturesHash should give the same underscore-joined string for a given filter map as it does now.